Several fields on the rope-jump canvas and race screen have names that do not say what they hold. Examples are pendingScene, which holds an asset set, jumpCount, which is a per-scene counter, and started, which is a play state. They should be renamed to match their meaning, so the code and the tests read correctly. The test phone helper must keep working after the rename.

Today the Phone helper waits for the main menu and for a race by checking scene and pendingScene == -1 on the canvas. The doc comment on that field says it holds the asset set waiting to load (0 to 4), or -1 when none is waiting. It is not a scene. The tick code passes it to switchToScene, and the startup chain moves it from 0 to 1, so "scene" in the name misleads anyone reading the wait conditions. Other fields on the canvas are being renamed to fit what they do: pendingScene to pendingAssetSet, jumpCount to sceneCounter, pauseStep to loadStep, and menuRetry to menuPause. On the race screen, started becomes playState. Because of that, this helper has to follow.

The only references in this file are the two waitFor predicates, and both compare against -1. The conditions themselves stay the same: scene 2 with introShown for the main menu, and scene 3 with pendingAction 0 for the race. So nothing about when the waits finish should change. The existing menu and race tests, which go through fresh() and race(), are what shows that the renamed fields still line up.